Saving an HTML page together with its resources does not reliably handle every image reference. An image written with single quotes around its src and pointing into a subfolder (like 'sub/b.gif') should also be copied into the page's saved_files folder and its reference rewritten to point there, just like double-quoted references. Otherwise the saved copy ends up with broken or stale links.

The existing save test covers double-quoted references only: a stylesheet, a present image and a missing one, all in the page's own folder, and each gets rewritten to "saved_files/...". Nothing checks a single-quoted attribute or a path with a folder in it. The writer probably matches only double quotes, or resolves nested relative paths badly. The related URL tests suggest one root cause: appending to or relativizing against a URL that ends in a slash, such as a host root, probably yields a doubled slash or a wrong relative path. So I expect the fix to touch UrlBuilder.append and ChildUrlRelativizer as well as the attribute matching in the writer.

I want the saved file to be flattened: 'sub/b.gif' becomes 'saved_files/b.gif', keeping the single quote, with no sub folder kept under saved_files. The test should add sub/b.gif next to the page, reference it with single quotes, and assert two things. The whole output must equal the input with only those prefixes changed, so that nothing else gets rewritten. And saved_files/b.gif must hold "GIF". Next to it, I pin down that appending "x" to "http://h/" gives "http://h/x", and that relativizing "http://h/a.html" against "http://h/" gives "a.html".